The volume-level method in the audio recorder manager keeps its result in a cryptically named local variable, `vl`, which makes the amplitude-to-level calculation harder to read. It should be renamed to something self-explanatory. The method's results must stay exactly the same, since callers depend on them.

Today `getVolumeLevel` starts a local `vl` at 1. While `recording` is true it takes `recorder.getMaxAmplitude() / 500` as an integer division, applies log10, multiplies by 25, casts to int and divides by 4. It then caps the value at `maxLevel` and floors it at 1. Any exception is printed and the default of 1 is kept. The two-letter name adds nothing to the comment above it, so I rename it to `level`. That matches the method's name and the `maxLevel` parameter. A longer name like `volumeLevel` would only repeat the method name.

This is a rename only. The formula, the clamp order and the catch stay as they are, and that includes the integer division before the log. No other files change alongside this one. A test should pin the current behaviour: 1 when not recording, 1 for amplitudes below 500, 6 for an amplitude of 5000, and `maxLevel` when the computed value would exceed it.